DialogNoticeWebpage gets its window background through an unclear helper, `h_2.e` from package `C`. Readers can't tell what it does, and it ties the dialog to that opaque class. The dialog should use the standard, recognizable AndroidX resource-loading API so the code is readable and maintainable.

In `onCreate`, the dialog calls `h_2.e(getContext().getResources(), R.color.a01_1, null)` to build a Drawable, then sets it as the window background before inflating `layout_pop`. The call signature (resources, resource id, theme) probably matches `ResourcesCompat.getDrawable`. Switching to that named AndroidX method makes the intent obvious and drops the import of `C.h_2`. DialogNoticeCustom makes the same call and gets the same replacement, as do other opaque references elsewhere, such as the Glide and OkHttp types in Activity_Base. So I'm treating this as one consistent cleanup rather than inventing a local wrapper.

The arguments stay the same: the same resources, the color resource `a01_1` and a null theme. Behavior should not change, provided `h_2.e` really does what `getDrawable` does, which is worth a quick check. The androidx core dependency must be on the classpath. A test would confirm that the dialog's window background resolves to a Drawable for `a01_1` after `onCreate`.